The shared composable bodies behind the scoring screens no longer line up with the rest of the app. The colour set they read, the name of the composition local that provides it, the segment shape and colour types, and the renderer interface they implement all differ from what the other screens now use. The option pickers' click handlers are also spread across unrelated handler classes picked by bare numbers. I want these bodies to build against the current types. Each picker choice should hand the right value to its selection callback, and the handicap's "none" option should also clear the handicap.

ComposeLambda is one class holding several composable bodies, and caseIndex picks which one runs. It stores three captured objects in primary, secondary and tertiary. The String overload of the constructor puts the colour set in primary, and cases 0, 1, 5 and 7 cast primary back to a colour set. The class comment already warns that those casts depend on the slot mapping. So the constructor's parameter type and every cast site have to change together. Today they all say ColorSet. The title row in the later case reads the same colour set from LocalColors.colors. I am moving all of these to ButtonState, and the local to LocalColors.COLORS, so the type read through the composition local matches the type the constructor receives.

The class declares ScoreboardStyleRenderer as its interface. It needs to implement ComposeFunction3 instead, since that is the three-argument shape the other composable pieces in this area use. In case 5, the segment row gets its shape and colours from PlayerStateKt.segmentShape and segmentColors. Their results have to be held as SegmentShape and SegmentColors rather than Shape and ChipColors. The androidx AndroidCompositionLocals_androidKt import is unused and goes.

The bigger problem is the click handlers. The handicap picker builds SwitchLambda for the "none" option and DispatchLambda with 16 and 17 for the two team options. The number picker builds ActionDispatcher with 3, and the chip rows build ScoreboardActions with 23 and 24. Each of these is a general dispatcher keyed by a small integer, and nothing ties those integers to what the picker means. I would rather not hunt through each dispatcher's switch to confirm that the numbers still mean what these call sites expect.

My plan is one Callback class for "a choice in one of these pickers". It keeps the same kind numbers so the call sites read the same. Its constructor overloads match the argument orders already used here: (onSelect, onClear, kind), (onSelect, kind), (value, kind, onSelect) and (onSelect, kind, value). Kind 0 passes "none" to onSelect and then "" to onClear. Kinds 16 and 17 pass "team2" and "team1". Kind 3 passes the number as text, because that picker keeps its selection as a string. Kind 23 passes the KeyedPair's key, and kind 24 passes the match type itself. Any other kind throws IllegalStateException, so a wrong number fails loudly instead of selecting something silently. The segment, "none" chip, label and name-field callbacks used by the other cases get their own small classes, and I still need to check that those call sites construct them with the expected arguments.

The remember logic stays the same. Each option checks composer.changed on onSelect, plus changedInt or changedInstance on its value where it has one. It rebuilds the handler only when those checks report a change or the remembered slot is empty. The "none" option still keys on both onSelect and onClear, because it is the only handler that captures onClear. Only the class that gets remembered changes, so recomposition should keep skipping exactly as it does now.

Tests should drive each kind and check what reaches onSelect. The check for kind 0 is that "none" reaches onSelect and then "" reaches onClear. For 16 and 17 it is "team2" and "team1". For 3 it is the integer as a string. For 23 it is the KeyedPair's key, and for 24 it is the MatchType instance. An unknown kind should throw. For ComposeLambda, a test should render cases 1 and 5 with a ButtonState passed to the String constructor and confirm that no ClassCastException comes out of the primary-slot casts.